The order request functions (replace, cancel, cancel-all, place, send) no longer build against the current order-entry libraries. Several types have moved to new packages: Action2, OrderEvent and OrderOrigin among them. The result objects now expose their failure text as getMessage(), not getErrorMessage(). These functions need to compile and report failures as before. Their core request methods should also be reachable from tests in the same package, so the step-by-step parameter checks can be exercised directly.

ReplaceOrderRequest imports Action2 from CVS.util.action, OrderEvent from CVS.trading.orderentry, and OrderOrigin from CVS.order.model. None of these locations match the libraries we build against any more. The new homes are CVS.action, CVS.orderentry and CVS.r.order. CVS.r.order also holds MessageView, MultiLegOrder and ReplacementTicket, which this file already imports. The replacement result check reads OrderReplacedInfo.getErrorMessage(), which has become getMessage(). I keep the same null test and the same "Order replacement failed: " prefix, normalized through PositionDetailUtils.normalizeSymbol, so callers see identical text.

I would rather not add adapters or shims for the old package names. The sibling classes all move the same way, so I update the imports in every one of them. CancelOrderRequest and PlaceOrderRequest switch to getMessage(). PlaceOrderRequest uses CVSOrder where it used TradeOrder. MarkFillsReportedTask builds an OrderEvent where it built an ActionTrigger, passing the same four arguments. CancelAllOrdersRequest now checks getInfo() on OrderIdentity instead of getError(). It's worth a look that getInfo() really keeps the "no error" meaning behind its kept counters.

I'm also dropping private from replaceOrder, and from the matching entry points in the other request classes, so package-level tests can call them. They don't need to go through the context submit. A test should feed a rawParams array to replaceOrder and check that the first failing parameter produces its own message. It should also check that an OrderReplacedInfo with a non-null message reports the prefixed, normalized text and returns early. Finally, it should check that an unexpected exception ends in the generic error.